Opening the driver plans screen from Home or Main currently depends on casting the parent component to a builder interface at runtime. If a parent component does not implement that interface, the cast throws a ClassCastException, and from Main this happens after Home has already been detached. The driver plans wiring should be type-checked at compile time, so that parents pass their component directly and a missing interface is caught by the compiler.

Right now HomeRouter and MainRouter build the driver plans router with `DriverPlansBuilder().createRouter(component as DriverPlansBuilder.DriverPlanComponentBuilder)`. The existing comment in MainRouter admits the problem: a failing cast throws only after `detachRouter(HomeRouter...)` has already run, which leaves the UI half torn down. HomeComponent does implement the interface, but the cast still hides that from the compiler. I'm moving driver plans to a `DriverPlansModule` with a `ParentComponent` interface. HomeComponent and MainComponent extend that interface, and `createRouter(component)` takes it without a cast. The mismatch then becomes a compile error rather than a runtime crash.

The hand-maintained factory class follows that rename. Its module field, constructor, `create`, and `provideDriverPlans` all switch from `DriverPlansBuilder.Module` to `DriverPlansModule.DriverPlansInteractorFactory`. The body stays the same: it still null-checks the result of `module.createInteractor(repository, bus)` through Preconditions. Other places need to line up too. MainComponent has to extend the new parent interface, and the generated-style component wiring has to construct the new module type. A test should confirm that both routers attach driver plans, and that a null interactor still fails with the existing Preconditions message.